The Eclipse jobs test only exercises business objects and folders in the library. Connectors (type 8196) and dynamic relationships (type 8199) are not covered. We want the test to create and save one of each, refresh the project, and confirm both can be found again. Without this, regressions in how these object types are stored and looked up go unnoticed.

Right now the test creates a business object, saves Customer.xsd through the data manager, and checks the content comes back unchanged. After that it goes straight to folder handling and copying resources. Nothing checks the other object kinds. I'll follow the same pattern: call createObject with type 8196 for a connector and 8199 for a relationship, get the connection with getObjConnection, and call saveObj on it with sample XML read from the test resources. Then I call refreshProject(true) so the library re-reads what is on disk, and confirm that getConnector and getDynamicRelationship both return something.

For the relationship I also check that the file lands at Relationships/DynamicRelationships/CustRel.cwr under the ObjLib workspace folder, which pins down where it is stored as well as the lookup. The two sample XML files come from resource paths in the 004 and 003 module folders. I still need to confirm those paths resolve from the test's working directory. I put this block before the folder and copy steps so it sees the library before it is changed.